When the CI field reports a value that normalizes to a CI already looked up, such as the same number typed with different punctuation, the recipient name vanishes and no new lookup runs. The earlier result for that same CI should stay on screen.

Right now `onCiChanged` cancels `recipientCheckJob` and drops the earlier result straight away. Only after that, and after the branch that resets `lastCheckedCi` to null, does it compare `normalized` with `lastCheckedCi` and return. So a repeat of an already checked CI wipes the displayed name and then skips the lookup that would restore it, leaving the UI empty for a valid CI. The fix is to compare first, before cancelling or clearing anything. The other option, forgetting `lastCheckedCi` so the server is asked again, would send a pointless request and make the name flicker.

The retry behaviour stays as it is. `lastCheckedCi` is set only after the 600 ms debounce, so a CI whose lookup was cancelled still does not match and is retried. I still need to look at the invalid-CI branch: if `normalize` can return the same value that `lastCheckedCi` holds after a reset, the early return could skip a clear it should do.

A test should cover two cases. First, a checked CI entered again in a different format keeps its name and makes no second request. Second, a CI that is changed and changed back within the debounce window still triggers a lookup.